Property keys and mode values for plugin loading are typed as raw strings in several places. They include "plugin.load.mode" with "spi"/"reflect", "class", "engineName", "engineVersion", "vendorName" and the spi.plugin.* settings. The resolvers write these keys and the class loader manager and dispatcher read them, so a typo or rename in one spot silently breaks plugin loading. The writers and readers should share one definition of each key so they cannot drift apart.

In ClassLoaderManager the plugin initialization reads "plugin.load.mode" from the wrapper's properties. It treats a missing value as "spi" and switches on it. The "reflect" case pulls the "class" property and calls Class.forName with the plugin's class loader, and "spi" falls through to the default. The same literals are set by JSONPropertyResolver (reflect) and PropertyFileResolver (spi). Nothing ties the reader to the writers except matching spelling. I want all of these to come from a shared PropertyConst class, which already exists in the constants package and already carries the spi.plugin defaults.

Java switch case labels must be compile-time constants, so the new mode fields have to be static final String values initialized with literals. Otherwise the case labels will not compile. Behavior must not shift. The missing-mode fallback still goes to SPI, any unknown value still lands in the default SPI branch, and the reflect path still reads the class name from the same key. The values of the constants must equal the old literals exactly, or properties files already deployed stop matching. The resolvers, EngineDispatcher (including its comma split) and PluginManagerConfigure should switch over in the same pass. A test should confirm that JSON-described plugins load by reflection and property-file plugins load through SPI, and that a missing mode still defaults to SPI.